The episode detail screen never shows the episode's artist. The heading, divider line and text stay hidden even when the item has an artist. Leaving the screen mid-bind can also leave the audio cache service connection in place, and the progress updates can keep running after the activity is destroyed. The artist should appear when present, and teardown should release everything cleanly.

Right now the artist block in the episode activity sets `artist` to an empty string, so `artist.length() > 0` is always false, and the else path always runs. When I make it read `item.getArtist()`, I need to fall back to "" on null so the length check still works. Then the text view gets that value, not a literal "". The same pattern shows up in the sibling episode activities, so I'm fixing it the same way everywhere. A test should check that an item with an artist makes the heading, line and text visible with the right text. It should also check that a null or empty artist leaves the block on the else path.

For teardown, the unbind code only runs when `audioCacheBound` is set. If the activity stops after the bind is requested but before the connection callback arrives, the connection is never unbound. So I'm widening the check to `audioCacheBound || audioCacheBinding`, and both flags still get cleared there. In `onDestroy`, `progressTicker` may still be ticking, so I stop it when it isn't null. A test should cover stopping during a pending bind.